The Compose UI code compares remembered slot values against an unclearly named marker, `app.ui.effect.l_2.a`, to decide whether a cached object must be built. The name says nothing about what the marker is, and the comments have to explain it. Every one of these checks should compare against the Compose runtime's own empty-slot sentinel, referenced by its public API name, across the camera screen, the option flow rows, the LUT pickers and the helpers. Remember behaviour must stay the same, and readers should be able to see at a glance what each comparison means.

Right now each hand-written remember block reads a slot with `composer.L()`, compares it by identity against `l_2.a`, and builds the object and stores it with `composer.f0` only when an input changed or the slot holds that marker. In the camera screen utilities this covers several blocks: the EV callback, the initially-empty LUT holder, the LUT intensity step callback and the seeded drag value. The marker is really the runtime's empty-slot sentinel, but the import of `app.ui.effect.l_2` hides that. The comments describe it as "the l_2.a marker", which tells a reader nothing.

The fix is to compare against `Composer.Companion.getEmpty()` from Java and `Composer.Empty` from Kotlin. That is the public accessor for the value `L()` returns on a fresh slot. The `l_2` import in this file is replaced by `androidx.compose.runtime.Composer`. The local `empty` variables stay in place and only their initializer changes, so the comparison logic keeps its exact shape. In the one spot that compares inline, the intensity callback, the call moves into the condition. I am deliberately not rewriting these blocks into `remember { }` calls, even though the pattern suggests it. That would alter group keys and slot layout, and the `W`/`p(false)` pairing that the comments say must stay balanced. Swapping only the reference keeps the change mechanical.

The risk is identity. These checks use `==`/`===` on references, so the new accessor must return the same singleton object the composer writes into empty slots. If it does not, the checks would never match a fresh slot, and blocks guarded only by the marker would never build at all. I need to confirm that `l_2.a` and `Composer.Companion.getEmpty()` resolve to the same instance before calling this a pure rename. The comments need the same update so they name Composer.Empty. That includes the AspectRatioMenuContent note that `empty` is assigned before the `hasNext` check.

Other files with the same pattern need the same edit: the white-balance and LUT flow rows, the control and edit overlays, CameraScreenContent, CommonFunctions, the string and collection LUT lists, and AppHelpers in Kotlin. Some of them need a new `Composer` import. I still need to search for any remaining `l_2` references before removing the import everywhere. A test should pin down that on first composition each remembered object is created once. It should also check that on recomposition with unchanged inputs the same instance is reused, for example the same `onClick` lambda identity. And the drag value should stay seeded with the first value after `value` changes.